When a payment request has an editable amount with a fraction, the ticket's amount editor shows only the whole part. For example, 1234.56 appears as 1234, so the fraction is silently lost. The value typed or shown is also read back assuming a point as the decimal separator, which breaks under locales like Hungarian that use a comma. Also, an inactive ticket treats 100 and 100.00 as different amounts and shows a needless "original amount" row. Fractional amounts should be offered and read back whole in every locale, and equal amounts should count as equal.

Today setOsszeg fills eamOsszegEditText with osszeg.toInt().toString(), so the editor starts from the integer part only. If the user accepts the pre-filled value, getOsszeg returns 1234 for a request of 1234.56, which is a real change to the amount. Both isValidEam and getOsszeg build the value with BigDecimal(valueAsString). That constructor only understands a point as the decimal separator. Whatever the view hands back with a locale comma would throw NumberFormatException instead of parsing.

The fix for the display side is to seed the editor with the full amount. I use osszeg.stripTrailingZeros().toPlainString(). Stripping trailing zeros keeps a server value like 5000.00 looking like 5000 rather than introducing decimals nobody asked for. toPlainString matters because stripTrailingZeros on something like 5000 can produce an exponent form, and that must not end up in a text field. I could format with DroidTools.numberToStringDefaultZero the way the read-only TextView does, but that helper takes a currency suffix and is meant for display. It probably adds formatting the editor's own group-separator handling would then have to undo.

For reading back, I replace the locale's decimal separator, taken from DecimalFormatSymbols().decimalSeparator, with a point before calling the BigDecimal constructor. I do this in both isValidEam and getOsszeg so validation and the returned value agree. In a point locale the replacement does nothing. In Hungarian it turns a comma typed by the user into a point. A value that was seeded with a point still parses unchanged. Whether TextInputEditTextWithGroupSeparator reformats the seeded text into the locale's separators, and exactly what valueAsString strips, still needs a look. The replacement is meant to cover either case. The doc comment on getOsszeg and the comment in isValidEam should say the locale's separator is read as a point.

The inactive branch compares tranzakcioosszeg != osszeg. On BigDecimal that means equals, which is scale-sensitive, so 100 against 100.00 shows the transaction amount plus an "original" row for what is the same sum. Once amounts can carry fractions this mismatch becomes more likely, so I switch to compareTo. tranzakcioosszeg is nullable, so the condition becomes null or compareTo not equal to zero. That keeps the existing rule that a missing transaction amount counts as different. The comment there gets rewritten to match.

Edge cases: the range check in isValidEam already uses compareTo, so 1.00 and 1 behave the same. A seeded 1234.56 passes against a maximum only if that maximum allows it. Zero and whole amounts still come out without a trailing fraction. A read-only amount is still parsed in isValidEam. So the parse has to succeed there too, and the separator replacement applies to that path as well.

A test should switch Locale.getDefault to Hungarian and build an EamTicketView with an editable request whose osszeg is 1234.56 and an ACTIVE status. After setting a source account, it should assert that isValidEam is true and that getOsszeg equals new BigDecimal("1234.56"). Because that assertion uses equals, it pins the scale as well as the value, so a truncated 1234 or a reformatted 1234.560 would both fail. The test must restore the previous default locale in a finally block so other tests are unaffected.